The event tests pass only because they run on an artificially tall screen, since the event screens do not scroll, and after creating, editing or deleting an event they refresh the calendar by hand instead of going back to the home screen the way a phone does. They should run on an ordinary screen, bringing each control into view before touching it, and return home through the real lifecycle. They should also cover answering Going from a calendar row, closing the filter without choosing, re-picking an event's start day without losing its end time, and the feed showing an edit.

Today the whole test class carries a Config with the qualifier h1600dp, and the comment beside it says why: the event screens are long and do not scroll, so a tall phone is the only way their RSVP and comment rows end up inside the window. That hides layout trouble a real user meets on a normal phone. Every tap goes straight to the view, whether or not it is on screen. I want to drop the tall qualifier and make the test do what a finger does: scroll the view into the window, then tap it. A small reach helper that calls scrollTo and then tap covers this, and I use it wherever the target may sit below the fold — event rows, RSVP buttons and counts, the like row, comment options, the calendar icon, community checkboxes and the filter entries. Taps on dialog buttons and the top-bar controls stay plain taps, since those are always in view.

The second weakness is page.onRefresh(). After the preview, edit form or detail finishes, the tests call the fragment's refresh directly, so they never exercise whatever the home does when it comes back into view. I want to replay what the phone does instead: the home was stopped while other screens covered it, and it now restarts, starts and resumes. AppHost already keeps an ActivityController per activity in a static field named controllers. Since no other file changes, I reach it by reflection rather than opening the field up, then drive pause, stop, restart and resume on the home's controller and wait for background work. The field's exact type needs a look, because the cast to a Map of Activity to ActivityController is unchecked.

The feed lookup, which sets the ViewPager to item 0 and finds the SpListView through the switcher tag, is repeated in two tests and I need it a third time. So it becomes a small feed helper.

The old editAndDeleteOwnEvent test did two jobs in a row, so a failure in the edit hid the delete. I split it. Deletion becomes its own test: open "Spring garden day", delete it, go back home, and expect the calendar without it but still with "Board meeting".

The edit path gains more checks, and I rename the test to say what it now covers. First, tapping Going on the "Board meeting" calendar row should lead that row to show "1 Goings". Then opening the filter and backing out of its dialog without a choice should leave the list at four lines. In the edit form, opening the start-date picker, setting 2030-04-20 and confirming must leave the end time at "02:00 PM"; re-picking the day should not reset the afternoon end. After renaming to "Spring garden party" and going home, the calendar must show the new title with "10:00am-02:00 pm", and a feed row must contain the new title too.

Edge cases: the DatePickerDialog cast assumes the latest dialog is that picker, so the start-date tap must open it synchronously. The four-line count depends on the events data, and I pass list(page) as the assertion message so a mismatch shows the actual list. backHome waits for background work, but the checks after it still poll with waitFor, because the reload may land later.